The nested resource holders in AppResources carry a stray "2" suffix. The classes are Drawable2 and Layout2, and their fields are drawable2_7f020000, layout2_7f03000b and so on. Nothing in the design calls for a second variant, so the names suggest a duplicate that does not exist and read badly at every call site. The holders and their fields should be named plainly as Drawable and Layout, with field names that still spell out their hex values. The class Javadoc should refer to the same names.

AppResources groups int identifiers into nested holder classes. Every field name repeats its hex value behind a kind prefix. Here the drawable and layout holders are Drawable2 and Layout2, and the field prefixes are drawable2_ and layout2_. No Drawable or Layout holder exists beside them, so the suffix does nothing except make the names misleading. The same stray suffix appears in sibling copies of this class and in Resources2. Method names such as Localization.getText2 and FileCache.load2 have it too. I want all of it cleaned up in one pass, so the project ends up with one consistent naming.

In this file I rename the two classes and their private constructors. I rename each field from the drawable2_ or layout2_ prefix to drawable_ or layout_ and keep the hex part exactly as it is. Two Javadoc comments mention the old names: the top-level class comment, which lists which holders have blank finals, and the Attr comment, which says the second byte runs from 0x02 in Drawable2. Both need the new names. Layout has the blank final layout_7f03000d, assigned in a static block. Java requires exactly one assignment to it, so the declaration and the assignment inside the static block have to be renamed together, or the class will not compile. The values stay the same, and the blank final stays a blank final. Callers still read it at run time, and they still cannot use it as a switch label.

Every reference to these holders has to follow the rename. That includes switch cases and annotation values built on the inline constants, and any code elsewhere that names Layout2 or layout2_ fields still needs a look. A compile of the whole project is the real test. After that, a small check that Layout.layout_7f03000d reads 0x7f03000d and that Drawable.drawable_7f020000 equals 0x7f020000 pins the values down.